Several fields on the text layer class stay private, and so do similar fields in related layers, view models and the frame builder. Code outside each class cannot read or set them. These are the page dimensions, rotation angle, component groups, bounding rect and case state. Other code, such as tests or collaborating classes, needs direct access to this state, so these members should be visible from outside.

Right now PosterTextLayer2 takes pageWidth and pageHeight as private constructor properties. It also keeps rotationAngle, componentGroups, boundingRect and caseState private. The only way outside code can observe or change them is through whatever methods the class exposes. Other classes in this effort have the same limit: StyleTextLayer's component, page size and reversed flag, the LiveData in GroupsViewModel and AlbumsViewModel, FillLayer's colour state and AnimatedPosterFrameBuilder's outputStream and context. The simplest consistent step is to drop the private modifier so each becomes public, and to leave vals as vals and vars as vars. So componentGroups and boundingRect stay read-only references, though the map and RectF they hold can still be mutated. rotationAngle and caseState become settable from outside.

I could add narrow getters or mark things internal instead. But the other classes are being opened the same way, and matching that keeps things uniform. One risk is that outside writes to rotationAngle or caseState skip any redraw or notify logic the class normally runs. Whether any such logic exists still needs a look. A test should read these members from outside and confirm they reflect the layer's current state after normal operations.